In sortCadence, the local variables carry unclear names: `sorce` holds the step total and `sInt` holds the computed cadence. Anyone reading or maintaining the cadence calculation has to work out what they mean. The wanted result is descriptive names that say what each value represents. The cadence shown through `averageCadence` must stay exactly the same.

sortCadence walks the workout points and keeps the highest `step` value seen in a float accumulator. It falls back to `workout.step` when that accumulator is still 0.0f. It then divides by duration in minutes, casts the result to int, and sets the string on `averageCadence`. The arithmetic is fine. The problem is readability: `sorce` is an unclear name for the running step total, and `sInt` only describes the type, not the meaning. I'll rename them to `stepTotal` and `stepsPerMinute`; the first matches the wording the comments already use.

This is purely a rename. I'm leaving the float type, the strict greater-than comparison, the 0.0f fallback and the 60.0f float division unchanged, so the zero-duration behaviour the comment describes still holds. `longSet` is filled but apparently never read. That's worth a look later, but it isn't part of this rename. Both names are locals, so nothing else in the file should need to change. A test should confirm the output is the same as before: 3000 steps over a duration of 1800 gives "100", and the workout step total is used when every point's step is zero.